When SlotItemCountFilter is configured with a missing (null) operator or threshold, it fails with a NullPointerException while building its error message. It should throw the intended ProcessException instead, with a message saying the operator or threshold is not the right type. That way, misconfigurations are reported clearly rather than crashing.

The filter first checks that the operator is a String and that the threshold is an Integer. If a check fails, it throws a ProcessException whose message is built through ResourceUtils.getMsgResource, passing operator.getClass().getName() or threshold.getClass().getName() as the argument. A null value fails an instanceof test, so null reaches that branch. Calling getClass() on it then throws a NullPointerException before the ProcessException is even constructed, and the useful message is lost.

I'll keep the existing resource keys and exception types, and guard only the argument. When the value is null, I pass the literal "null"; otherwise I pass the class name as now. I won't add a separate null check with its own message, because that would need new resource strings, and the existing "non-string operator" and "non-int threshold" messages already fit. Tests should pin down that a null operator and a null threshold each produce a ProcessException with "null" in the message, and that non-null wrong types still report their class name.